Tapping a treasure chest on the map while units are selected does not send them to it. The tap falls into the existing default-command handling instead. The only way to collect a chest today is for a unit to already be standing over it. Players expect to tap a chest and have their selected units walk over and open it, so that the gold lands in their team's resources.

The default-command handler collects the selected units and the workers among them. It then checks whether the tapped target is a LivingThing and branches into attack, gather, build or repair. A chest sits in the buildings package, so it probably reaches that LivingThing branch and gets treated as some other kind of target. Being a TreasureChest never counts for anything, so the selection is never simply moved onto it. Opening appears to happen when a unit is over the chest. What is missing is a way to get the units there on a tap.

I'll add a TreasureChest check before the LivingThing branch. It calls ui.moveThese with all the selected units, not just the workers, and a Vector at the chest's loc. It then returns true so the tap counts as handled. Putting it first keeps the chest out of the attack or repair paths. Opening still relies on whatever already fires when a unit is over the chest, so the first unit to arrive opens it. The class comment should list this case too.

The existing test should become a tap-driven one. It places the chest at an offset from the worker instead of on top of it, taps it, waits for the chest to die and checks that the team's gold equals the chest's value.